When the server refuses an uploaded profile photo (for example replying that the user does not exist), the camera screen still saves the reply's message as the user's picture and closes. A refused or unreadable reply should keep the screen open and leave the stored picture unchanged.

Right now requestJsonOnSucceed, for request 1 with a non-empty result, parses the body into a BaseResponse and unconditionally passes getMessage() to mShareUtil.saveUserImg before calling finish(). So a reply with Msg false and an error text in Message overwrites the saved image path with that text, and the user is sent back as if the upload worked. If parsing fails and getTByJsonString returns null, which it probably can, the getMessage() call would crash instead.

I want to save and finish only when baseResponse is non-null and isMsg() is true. Otherwise I show a short toast reading "上传失败" and keep the activity open so the user can retry, without touching the stored image. The test should route the upload endpoint to a reply with Msg false, deliver a cropped bitmap, and assert that the camera activity is not finishing and the user's image is unchanged. It should then restore the original route and confirm that a normal upload still succeeds.